The viewer card opened from a live room keeps listening for favour-count updates after the card is closed. Once the dialog goes away, that listener should stop, so closed cards don't leak or react to updates that no longer matter.

Right now LiveAudienceViewModel subscribes to UserService.getFavoursCountObservable() in its init block, observing on the main thread, and throws away the returned Disposable. Nothing ever unsubscribes, so the subscription lives as long as the UserService stream does. Closing the room while the LiveUserDetailFragment card is showing leaves an observer on the service. That observer still holds the view model, and through it probably the dead dialog's state, and it keeps calling onFavoursCountResult. I'll keep the subscription in a CompositeDisposable and expose a clear() method that the fragment calls from onDestroy. The view model isn't an Android ViewModel, so nothing will call onCleared for it, and the owner has to trigger the cleanup itself. The fragment is an RxBottomSheetDialogFragment, so lifecycle binding inside the view model would be an option. But the view model has no lifecycle reference, and an explicit clear is simpler. I should check whether other owners of this view model also need to call clear.

A test should sign in, go live, show the card, close the screens, and then assert that UserService's favours-count bus has no observers left.